Removing a contract from a shared FUOM group that does not exist gives a misleading result. The operation should check first whether the group exists. If it does not, it should return the NO_GROUP failure, so callers can tell "no such group" apart from other membership errors.

Right now the removal path resolves the contract with coId(c, msisdn) and calls membership(c, group.getId(), coId, user, true). It then deletes from SHARED_FUOM_MEMBER by GROUP_ID and CO_ID and treats an update count of 1 as success. Nothing in this path checks that the group is in SHARED_FUOM_GROUP. A bad group id therefore falls through to membership or the delete, and what the caller sees depends on how those behave, probably a "not a member" style answer rather than NO_GROUP.

I'll add a lookup right after coId is resolved. It runs SELECT 1 FROM SHARED_FUOM_GROUP WHERE ID = ? through CustomerRows.first. When that returns null, I call fail(result, NO_GROUP, ...) with the group id in the message and return before membership or the delete runs. I'm using the existing CustomerRows.first and fail helpers rather than adding a new query method. coId runs before the check, so an unknown msisdn is still handled as it is today. Tests should cover three cases: a missing group id gives NO_GROUP and leaves SHARED_FUOM_MEMBER unchanged; an existing group keeps the current removal result; an existing group where the contract is not a member keeps its current outcome.